The favourite sentence detail actions have drifted from the rest of the reading module. The handler still reads detail state, the sentence text, the login session and a collection-size helper through names that sibling handlers no longer use, so it probably fails to compile or reads the wrong field.

It should use the same accessors as the other reading handlers, and its behaviour must stay the same:
- Highlight start and end lists are built only when the selected text differs from the sentence.
- An empty state yields empty lists.
- A note is saved only for a logged-in session, and otherwise login opens.

The handler has two jobs. In the locate branch it takes one snapshot of the detail UI state and pulls out the local favourite sentence item, which may be null. It collects the highlight ranges only when the item exists and its sentence text differs from the selected text. Otherwise it falls back to `EmptyList.INSTANCE`. It then builds parallel `starts` and `ends` lists from those ranges, so each index pairs up. In the note branch it checks the account session. If the user is logged in, it calls `updateNote` on the view model; if not, it drops the text and goes to login.

The trouble is that every external lookup here uses an older name. State is read through `getViewModel().detailState.flow.getValue()`. The sentence is compared through `sentenceText`. Collection sizes come from `CollectionSizes.sizeOrDefault`. The session is reached through `AccountSessionManager.INSTANCE`. The sibling handlers show what the module expects now. `ArticleNoteHandler` reads `getViewModel().getUiState().getValue()`. `FavoriteActions` checks `AccountSessionManager.instance.currentSession().isLoggedIn()`. `ReadingSettingsSections` sizes its lists with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I'll move this file onto the same accessors and leave its logic alone. The state snapshot should come from the view model's public `getUiState()` rather than a field chain. For the item field, I believe the English sentence is now exposed as `sentenceEn`, but that still needs a check against `LocalFavoriteSentenceItem`. A different property would silently change when highlights apply. I could add a project-level size wrapper again, but the Kotlin stdlib helper is what the neighbouring code already uses, so one more indirection gains nothing. The import of `CollectionSizes` gives way to `CollectionsKt`.

The edge cases must hold:
- A null local item gives empty `starts` and `ends`.
- A selection equal to the sentence also gives empty lists.
- Ranges (2,5) and (9,12) give [2,9] and [5,12].

The state is still read once, and the null checks stay where they are. Other handlers that still use `INSTANCE` or the older helper probably need the same treatment, and that still needs a look. A test should pin down three things:
- the three highlight cases above;
- that `updateNote` runs only when the session reports logged in, with login opening otherwise;
- that the comparison uses the sentence field, not the selection against itself.